Joining PromoType values with a separator longer than one character leaves stray separator characters at the end of the string. Also, the Parcelable contents description returns a hash code instead of a proper flag value. Both should produce correct, predictable results.

The joining method appends each value's toString() followed by the separator, then calls deleteCharAt(builder.length() - 1). That strips only one character. With "," it works, but with something like ", " or "|;" part of the trailing separator remains. The fix is to cut the builder's length by separator.length(). That matches the append logic exactly, so I prefer it over trimming or a special case for one-character separators. One edge case needs a look: an empty input array. Before, it would make deleteCharAt fail on an empty builder. Now it would make setLength go negative unless the separator is empty. I should check how callers handle empty input.

describeContents() currently returns this.hashCode(). The method is meant to return a bitmask, where CONTENTS_FILE_DESCRIPTOR is the only defined flag, so an arbitrary hash can set meaningless bits. The enum holds no file descriptors, so 0 is correct. Tests should cover joining with one-character and multi-character separators, check that the result has no trailing separator, and assert that describeContents() returns 0.